The snackbar shown after sending a location to the car from the driving route screen gets tap-to-dismiss through a call on a generic ViewUtils helper. Screens across the app rely on scattered ViewUtils objects. This screen's snackbar should keep dismissing on tap without depending on that helper.

Right now DrivingRouteActivityPerformSendLocationToCarClosure builds a snackbar on the activity's rootLayout from DrivingRouteBinding. In the configuration block it calls ViewUtils.setDismissOnTouch(this, true). That is the file's only use of the app.utils.ViewUtils import. Other screens are moving off their own ViewUtils variants onto extensions in com.taldavan.ext. Examples are applyStyle, which replaces the configureDefault and applyMessageStyle calls, and collectAuthInfo. I'll follow the same pattern here rather than keep a wrapper object alive for a single call.

I'll add a Snackbar.setDismissOnTouch(Boolean) extension next to showSnackbar and showWith in the ext file. When the flag is true, it sets a click listener on the snackbar's view that calls dismiss(). It returns the snackbar so calls can chain. When the flag is false it does nothing, so an existing listener is left alone. Then the closure imports the extension and calls this.setDismissOnTouch(true). A test should confirm that clicking the snackbar view dismisses it when the flag is true. It should also confirm that passing false attaches no listener.